A while loop pushes one stack frame when it starts and never pops it. Variables set inside the loop body therefore still exist after the loop ends, whether it ends normally, by break or by return. Each loop's frame should be discarded whenever it exits, so loop-local variables don't leak into the enclosing scope.

Right now WhileOperation._invoke calls pushStackFrame once before the loop and has no matching pop. A break returns null straight from inside the catch. A return rethrows the ReturnBreakContinueException. Any other AustinException from the condition or the body also propagates. In every one of these cases the frame stays on the context. ForOperation has the same shape, so I'm fixing both the same way. I could add a popStackFrame call before each return and throw, but the break path returns early, the rethrow is a separate path, and the condition can throw on its own. Missing any one of these would leak again. Wrapping the whole loop in try/finally with popStackFrame(context, null) covers all of them in one place. Continue stays inside the inner try, so it is unaffected.

For the test, I'll have the while body assign a fresh variable, last, before breaking. After the loop, last should be null, while i, which was set outside the loop, still reads 3. For the for loop, the counter i from the initializer should be null after the loop.